Many activities still wrap every findViewById call in an explicit cast to ImageView, AdView, ViewPager and so on. These casts are redundant noise and draw lint warnings. They should be removed across the project so the view lookup code is cleaner and easier to read, with no change in behaviour.

In FullScreenImageSlider's onCreate, the back button is found with a cast to ImageView, the banner with a cast to AdView, and the pager with a cast to ViewPager. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing except add clutter and trigger the "redundant cast" inspection. Dropping them is purely cosmetic. The inferred type comes from each field or local declaration, so expandgrid_back, mAdView and pager keep exactly the types they have today. The lookups still go by the same ids, expan_back, adView and pager, so runtime behaviour does not change.

The same cleanup has to reach the other activities, including Login, TvDetail_Expanded, Episode_details_expanded and Gridview_layout_expanded. I'd probably keep the ad request, the SharedPreferences read and the listeners untouched. One edge case remains: a cast is still needed if a method is called straight on a result without an assignment, because then only View can be inferred. A successful compile is the real test, plus a quick smoke run of each screen.